The party list's area filter picks the wrong area, or fails outright, when the city's area list contains an entry with no name, or when the city comes without areas and the page shows its own area labels. Choosing a label should filter by the area of that name, and built-in labels should just show as chosen. Separately, if a list reply arrives while the party page is off screen, returning to it can leave the loading layer stuck over the list. Both need fixing and covering with tests in the party list tests.

In PartyListFragment, choosing a label on tab 0 maps it to an area by position: position 0 means "全市范围", and any other position reads areas.get(position-1). That offset only holds if every area has a label in the same order. Areas with empty names get no label, so a nameless area early in the list shifts every later label onto the wrong id. When the city has no areas and the page offers built-in labels, the position may point past the end of areas. I want the lookup to go by name: walk the areas, take the id of the one whose name equals the chosen label, and if nothing matches, such as a built-in label, keep the current areaId. That is sturdier than patching the offset, which would still depend on how labels are built.

The stuck loading layer comes from BaseFragment.hideLoading, which skips the countdown when loadingView is not shown. A reply that lands while the user is on another tab never decrements loadingCount, so the overlay stays up after they come back. The countdown should happen whether or not the overlay is visible. Once every reply counts down, an old reply could still replace newer results, so the fragment should remember the callback for its latest query in a listCallback field. ActivityListCallback should still call hideLoading, so the count stays right, and then drop its result if it is no longer that callback. This holds whatever order the replies come back in.

For the tests, openMain currently takes a city name and saves Parties.city(me, city). I need an overload that takes a prepared City so a test can add a nameless Area at the front of area, or set area to null. The name-based overload can then call it.

The first test should create a party, insert an empty Area at index 0, choose "海珠区" and wait for the row whose store is "珠江夜色酒吧". It then opens a city with area set to null, chooses "海珠", and checks that cvCity shows that text. The second test should choose an area, change the sort, switch to llMine while the reply is pending, then go back through tvPub. It should wait for tvNoActivity to be visible and rlFragmentLoading to be GONE. A small waitFor helper built on TestServer.waitUntil keeps these visibility checks short.